Several Robolectric test classes leave the app's database singleton open after they finish. Because that singleton outlives each test's Application, a later test can pick up a stale, already-bound database, so results depend on test order. MainActivityTest is the clearest case: its teardown is named as if it closes the database, but it only clears a system property. The same test's "no ads available" check can never fail, and the battery-optimization dialog checks read results before queued work has run. Each test class should start from a clean database, and these assertions should actually verify what they claim.

Three test classes handle the AppDatabase singleton differently. AppDatabaseTest closes AppDatabase.instance and nulls it in an @After. CyvoRaServiceTest reaches the private-looking "instance" field through reflection, closes it and sets it to null. MainActivityTest has an @After called closeDatabase that only clears "stardns.latency.host", so whatever MainActivity opens stays bound to a dead Application for the next test. I want one shared top-level function next to AppDatabaseTest, in the com.syvera.stardns.data package, that closes and nulls the instance. It documents why this is needed, and all three classes can call it. Because AppDatabase.instance is assignable from that package, the reflection in CyvoRaServiceTest can go. I also rename MainActivityTest's teardown to cleanUp, because a method named closeDatabase would clash in name with the helper it now calls.

AppDatabaseTest switches to resetting in @Before. The tests there must see a fresh database even if some other class forgot to clean up. The other classes close the database after themselves, so both ends are covered.

While I'm in MainActivityTest, the watch-ad assertion is wrong. `ShadowToast.getLatestToast() ?: Snackbar::class.java` is never null, so it passes whatever the app shows. I'll add a small recursive helper, shows, that walks the decor view for a TextView with the exact text "No ads available right now. Please try again later." and assert on that. That drops the Snackbar import. In the battery-optimization test, the positive and negative button handlers may post their work through the main looper. So I'll call idle() after each click, before reading the started intent or the "show_battery_optimization_prompt" preference; otherwise the test may read state too early.